The interaction list page makes decisions from raw interaction and campaign status numbers: whether rollout is allowed, which status label to show, and whether resuming reactivates a paused campaign. Readers have to guess what 4, 5, 6, 7 or 9 mean, and a wrong number is easy to miss. These checks should read by meaning and behave exactly as they do today.

Right now the page compares getStatus() against bare integers. Resuming an interaction moves a campaign at 4 back to 2. The rollout checkbox is disabled when the campaign is at 3 or the interaction is at 6, 5 or 9. The status label says "preparing" at 7 until every instance is exportable, and "paused" when the interaction is paused and its status is neither 5 nor 6. The only hints at what these numbers mean are comments, so I'm switching the interaction comparisons to the named constants on Interaction (DISABLED, EXPIRED, TERMINATED, EXPORTABLE) and the paused-campaign check to Campaign.STATUS_PAUSED. The same sweep runs across the other pages that test these statuses, so they all use one vocabulary instead of repeating literals that could drift apart.

This is a readability change only, so each constant has to equal the literal it replaces. I'll confirm those values before relying on them. The rollout check keeps its campaign status 3 test, and the camp.setStatus(2) call also stays a literal for now. A test should pin the current behaviour. Rollout is refused for interactions at the disabled, expired and terminated statuses. The preparing and paused labels follow the existing precedence, where paused overrides preparing. Resuming turns a paused campaign live and leaves other campaign statuses alone.